The total bonus row in TotalBonusScreen still uses the old semantic design tokens for its background, text style and text color. The rest of the app is moving to the new numbered color and typography scale. This screen needs to follow the same mapping so it stays visually consistent and keeps compiling as the old tokens go away.

TotalBonusScreen renders a full-width Row, padded 16dp on the start, top and end and 24dp at the bottom, with the label and the bonus value at opposite ends. Its background comes from LocalQaNewColors.current.background. Both Text elements use LocalQaNewTypography.current.title for style and textPrimary for color. Those semantic names belong to the old token set. Other screens are being moved to the numbered palette: textPrimary becomes color13, backgroundPrimary becomes color4, and title becomes title3SemiBold, as in CalteZaScreen. I follow that mapping rather than inventing aliases, so every screen uses the same vocabulary.

Plain `background` is not the same name as backgroundPrimary. I still map it to color4, because this is a primary screen surface. That choice is worth checking visually. Layout, padding and arrangement stay untouched. Both texts must change together so the label and the value keep the same style. A screenshot test should confirm the row looks the same as before.